The view binding classes for our screens, such as the one for fragment_search_address, implement an interface called u4.a_2 and find their child views through u4.b_2.a. Nobody can tell from those names what the contract is or what the lookup helper does, and they don't match the standard AndroidX view binding API that the rest of the Android tooling and our developers expect. These binding classes should conform to the regular androidx.viewbinding contract and use its lookup. Each screen's bind behaviour must stay exactly the same, including failing when a required id is missing.

SearchAddressBinding implements u4.a_2 and resolves each child with u4.b_2.a(rootView, id). It does this for bBack, btOpenMap, etSearch, ivGoogle, rvSearchAddress and textInputLayout3. After each lookup it checks for null and breaks out of the missingId block. ivGoogle and textInputLayout3 are not stored in fields, but a missing one still makes bind throw. The helper names are unclear. Judging by how they are used, a_2 plays the role of the binding interface, and b_2.a behaves like a typed findViewById on the root. I plan to point everything at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't keep the u4 names and document them, because that would leave every binding class depending on a helper whose meaning isn't obvious.

Inside this file I'm only swapping the interface and the lookup call. I'll keep the explicit casts and fully qualified names to match the other bindings that are written this way, like CountryFragmentBinding. The lookup order, the null checks and the missingId control flow stay as they are, so the id reported on failure doesn't change. I still need to confirm that u4.a_2 declares nothing beyond getRoot. If it does, ViewBinding won't cover it, and any caller typed against a_2 will need to move over.

The same substitution has to happen in the other bindings: CountryFragmentBinding, DeveloperDialogBinding, LandingPageBinding and probably others. The ones that import a_2 and b_2 need their imports replaced. The viewbinding artifact must be on the classpath, and I still need to check the build configuration for that. A test should inflate each layout and check that bind returns the expected fields. It should also remove a required id, including the unstored ones like ivGoogle, and confirm that bind still throws.